ApplyUndoManagerImpl gets several collaborators declared with the wrong types. featureFlags, ringtoneProvider and clockProvider are typed as CustomizationController or VeBuilder, which do not match what callers actually pass in. The app-icon feature check therefore calls an API the real flag source lacks. The constructor types need to match the real dependencies so the class wires up and compiles correctly.

Right now the constructor declares featureFlags as CustomizationController and both ringtoneProvider and clockProvider as VeBuilder, the same type as wallpaperProvider. In the apply path, the app-icons branch is gated by newItem.appIcons together with featureFlags.isEnabled(CustomizationCategory.APP_ICONS, context), and the lock-screen clock reset runs only when that branch isn't taken. The feature flag object is really a UtilsImpl, and that type exposes isFeatureEnabled, not isEnabled. The ringtone and clock providers are probably a FileBundleHolder and a ThemeResolver respectively. I will retype the three parameters and switch the call to isFeatureEnabled, keeping the same category and context arguments so the gating logic stays as it is.

The companion ReportMetricsCoroutine is being moved from PackSelection to IconPackItem, with named fields (gifs, pixelStudio) replacing i and j. I still need to check every place that constructs ApplyUndoManagerImpl, and every use of ringtoneProvider and clockProvider in the class, against the new types. A test should confirm that app icons apply only when both the item flag and isFeatureEnabled are true, and that otherwise the clock reset path runs.